The bill title screens read department and other bill fields through explicit casts such as ((NdxModel_Bill) billNdxModel).dtypeid, even though the field can now be reached directly. The repeated casts make the back-navigation checks hard to read and easy to get wrong. The same checks should read cleanly, with exactly the same behaviour.

In PurchaseBackBillTitle, both back-press checks decide whether the user has entered anything before leaving. Each tests the department by casting billNdxModel to NdxModel_Bill to read dtypeid, while the neighbouring etypeid test uses billNdxModel directly. That mismatch is probably left over from when billNdxModel had a more general declared type. Sibling screens such as AllotBillTitle, SaleOrderBillTitle and OtherOutStockBillTitle read and write dtypeid, dfullname, summary and isReadOnly the same way. So I am dropping the cast everywhere at once rather than fixing one screen. I still need to confirm the field's declared type gives access to those members, or the build fails.

Logic stays the same: null or "" for dtypeid still counts as "nothing entered", which matters because AllotBillTitle clears it to "". A test should leave only a department set and check that backing out shows the notice. With all fields empty, it should finish directly, as before. I am not touching the other conditions, including the tvReceiptAccount tag check.